The utterance progress callbacks in EmbeddedTtsPlayer name their parameter a bare `s`. That hides what the value is, both when reading the code and in the log lines built from it. They should name it for what it carries, the utterance ID, and behave exactly as before.

The anonymous progress listener overrides onDone, onError and onStart, and each takes a single String named `s`. That string is the utterance ID passed back by the TTS engine. The code logs it ("onDone : ", "onError : ", "onStart :") and, in onError, puts it into the message given to callback.onError. Nothing in the name says it is an ID, so a reader could take it for an error text or a spoken phrase. That is probably why the error message reads "error :" plus an ID without that being obvious.

I rename the parameter to `utteranceId` in all three methods and update every use inside each body. The log strings, the callback calls and the `started` flag logic stay as they are, so behaviour does not change. Overriding only cares about parameter types, not names, so the overrides still match. No other code refers to a parameter name, so nothing else needs to change. There is nothing new for a test to pin down; existing behaviour should simply still pass.